The affirmations list fragment no longer compiles against the rest of the app. It still calls a set of standalone helper functions and a menu-tinting function from packages the project no longer uses. It also reads the shared database holder and the view model through property names that the neighbouring journey fragments have stopped using. Until this is fixed the module does not build. The fragment should use the same helpers, holder property and model fields as the other list screens, and it should behave exactly as before.

The fragment builds its list from several free helper functions. `getReminderIds(10001)` supplies the reminder ids. `isReminderEnabled` filters them, and `getTypeTitle` and `getTypeDescription` build the subtitles. `getRepeatText` gives the repeat line, `getRemoveMessageRes` picks the remove-confirmation text, `openNotificationType` opens the info screen, and `shouldShowAd` decides whether to offer the rewarded ad. All of these are imported from `shared.common.core.util.helper.functions`. `tintMenuIcon` comes from `shared.focus.app.ui.menu`. The lazily created `DatabaseHelper` is stored in `SharedConfigHolder.instance`, and `editItem` writes `model.category`. None of these references line up with what the journey fragments now compile against. Those fragments use `SharedConfigHolder.sharedConfig`, import `tintMenuIcon` from `app.data.someday`, and call the same kinds of helpers through the `qu` object, for example `qu.R(...)` in the journey list. This fragment is the one still pointing at the old names, so it breaks the build.

I will not reintroduce the old helper package or add forwarding functions for it. I will point every call at what the rest of the code already uses. The add-button listener already gates the ad with `qu.T(requireContext())`, so the same call belongs in the edit branch and in the menu add action. The remaining mappings follow the same helper object: `qu.c0` for reminder ids, `qu.Z` and `qu.Y` for title and description, `qu.Q` for repeat text, `qu.L` for the remove message, and `qu.E0` for opening the notification type. The names on `qu` are terse and unclear, so I need to check each one's signature rather than trust the letter. `qu.Z` and `qu.Y` have to take a context and a type id. `qu.Q` has to take the reminder. `qu.L` has to return a string resource id that `resources.getString` accepts.

The enabled-reminder filter needs the most care. No single predicate matches `isReminderEnabled`, so I will test membership in the collection `qu.b0()` returns. I need to confirm that this collection is the enabled set and not something else, such as all scheduled types. If it is wrong, the reminder header silently loses or gains rows. The helper is also called once per id, so it should be cheap or its result should be held in a local. The `DatabaseHelper` getter keeps its lazy pattern with the `sharedConfig` property. It still creates the helper once with `false`, using `DailyPositiveFocusApplication.getAppContext()`, and returns the non-null value afterwards.

Two more references have to move. The cancel button's `NoOpDialogListener` is passed as a bare name, as a Kotlin object would be, but it has to be passed as `NoOpDialogListener.INSTANCE`. That probably means the class is a Java singleton with a static instance. In `editItem`, the model field that holds the type being edited is `editingType`, not `category`. I keep the `setCategory` call, the content type of 10001 and `loadSelectedIds` as they are. The `tintMenuIcon` import switches to `app.data.someday`. Wherever it is called, I should check whether it takes the context as an argument, the way the journey list calls it.

The list structure has to stay as it is. The reminder header comes first, then fixed rows 99, 105, 106 and 120 under the affirmations header. The liked row's subtitle depends on the liked count. Row 120 and the info action open type 10001, and pending-item handling still parks the item and opens the ad dialog with request code 6. Other callers of the fragment, such as the add listener reading `getAdShown()`, rely on its public surface. I should keep `adShown` as a property accessible from Java.

A test should check the following. With ads enabled and `adShown` false, the edit action stores the pending item and does not navigate. The add action opens the ad dialog with code 2. With `adShown` true, both actions go straight through. The built item list contains only reminder ids that pass the enabled check, each with the correct title or description depending on whether it has ids. Editing an item sets `editingType` and content type 10001 on the model.